Creating a new geofence from the geofences list does not work. The details screen opens with resource id 0, so a new geofence has no real resource to be saved into, and saving it is likely to fail. A new geofence should go to a resource where the user has rights to create geofences. Separately, the navigator still uses the R class from the old package and needs the project's own resources.

Today editGeoFence in AppNavigator pushes GeoFenceDetailsController with item?.resourceId ?: 0L. When item is null, meaning a new geofence, the resource id is 0. The details controller stores that in its args as "ResourceId" and treats a geofence id of 0 as new. A save with resource 0 probably has nowhere valid to go. The listener passed in is the GeoFencesController, which already tracks a canCrud map from resource id to a boolean, and it offers Create only when some value in that map is true. So the listener already knows which resource a new geofence may go to. I'll use listener.creatableResourceId, the first resource whose canCrud value is true, as the fallback in place of 0. I could make the user pick a resource, but nothing in the code asks for that yet. The edit path stays the same, since an existing item keeps its own resourceId.

Edge case: if no resource allows creating, creatableResourceId is still 0. The Create item is hidden in that case, so that path is probably not reachable. While I'm here, I'll switch the R import to com.jalberix.wialon.R, as IntentNavigator does. A test should check that with a null item the pushed controller's ResourceId is the first creatable resource, and that with an existing item it is the item's own resourceId.